Several test base classes each keep their own copies of the same small helpers: reading a TextView's text, calling the page's JavaScript bridge, checking which activity was started, opening a page screen, and the test phone number. The settings tests have their own bridge caller, which differs in behaviour from the web tests' one. These copies should live in one shared place, so every test suite uses the same, consistent helpers.

The settings test base casts the option title view to TextView inline, and it has its own callPage. That method finds the WebView with id content, gets the androidApp javascript interface, and reflectively invokes every public method whose name and parameter count match. It returns nothing, never complains if no method matches, and calls settle() afterwards. The web test base has a near-duplicate, call, which stops at the first match, returns its result and throws NoSuchMethodException when nothing matches. Two versions of one idea is the problem: a misspelled bridge method name passes quietly in the settings tests but fails in the web tests.

I am moving these helpers into AppTestBase: PHONE, text(View) and text(Activity, int), next, webView, open and tabPage. The Method import there suggests the bridge caller goes there too. Here that leaves only the fake share app and option dialog helpers, and the option title read becomes text(view). I keep the strict behaviour, where a missing method throws, and not callPage's lenient loop. The callers of callPage pass an Activity, so they probably need to pass webView(page) now. The old settle() also has to be kept, either in the shared helper or at each call site; that still needs a look. After the move, the settings tests that use the bridge should still pass, and a wrong method name should fail loudly.